On devices below API 33, the WeChat pay result receivers in the Kotlin pay-list activity and the donation activity accept the result broadcast from any app, despite comments saying only this app can deliver it. On those older devices, the result should be accepted only when it comes from this app.

Right now onCreate registers the receiver for packageName + ".WxPayResult" with Context.RECEIVER_NOT_EXPORTED on API 33 and up. Below that it calls the plain registerReceiver(receiver, intentFilter). A receiver registered that way can be reached by any sender that knows the action. The package-name prefix only makes the action hard to guess; it does not limit who sends it. The comment's claim is therefore true only on newer devices. DonationActivity has the same pattern and needs the same fix.

Setting the exported flag is not available before 33, so on older devices I will pass a broadcast permission, "$packageName.permission.PAY_RESULT", with no handler. The permission probably still has to be declared in the manifest with signature protection. The component that sends WxPayResult also has to hold it, and I need to check both. I will also update the comments in both files so they describe the pre-33 behaviour accurately. A test on an API below 33 should confirm that a broadcast from this app still reaches the receiver and that a sender without the permission gets nothing. unregisterReceiver in onDestroy stays paired with the registration.